In the community details view, the field that tracks whether the current user has liked the post is named as if it were a follow state. Its own comment says it is the like state (0 not liked, 1 liked), it is filled from the post's `is_endorsed` value, and it is sent in a post-endorse event. The misleading name makes the like-toggle logic easy to confuse with following an author. I want the field and the comments that mention it renamed so they clearly describe the endorse/like state. Behaviour must stay exactly the same.

Today `CommunityDetailsView` holds a private int `followState` next to `endorsements` and `authorUid`. Its comment describes it as the like state: 0 not liked, 1 liked. Several places use it. The post-details load sets it from `commonResult.data.is_endorsed` and picks the `icon_followed` or `icon_no_follow` drawable based on whether it equals 1. The click handler for `R.id.tv_like_num` sends type "1" when it is 0 and "2" for any other value. The success path of `likePostComment`, when `isUpdateLikeNum` is true, sets it to 1 or 0, adjusts `endorsements` and the icon, and wraps it in a `PostEndorseEvent` posted with code 40003. None of this has anything to do with following a user. The name is simply wrong, and a reader may assume it covers author-follow state, which is probably handled elsewhere around `authorUid`.

The fix is a pure rename to `endorseState`. That name matches the server field `is_endorsed`, the `endorsements` counter and the `PostEndorseEvent` type it feeds. I considered calling it "likeState" after `likeNumView` and the Chinese comment. But "endorse" is the word the data model and the event already use, so picking it keeps the field consistent with what flows in and out of it.

I won't touch the drawable names `icon_followed` and `icon_no_follow`. Those are resources, and other layouts or classes may use them, so renaming them goes beyond this field. The field comment already says "like state", so it can stay. The two English comments that name the field need updating: the one in the like-success branch and the one above the type calculation in the click handler. Otherwise they would point at an identifier that no longer exists.

The field is private, so nothing outside this class can depend on its name. The compiler will flag any use I miss within the file, which makes the rename safe to do mechanically. The values, conditions and event payload stay identical. The `followState == 0 ? "1" : "2"` rule keeps its exact form, so any value other than 0 (for example, an unexpected `is_endorsed` value) still sends an unlike, as before. The `PostEndorseEvent` constructor gets the same int in the same position.

No behaviour changes, so a test only needs to confirm that nothing regressed. Loading a post with `is_endorsed` 1 should show `icon_followed`; with 0 it should show `icon_no_follow`. Tapping the like count from state 0 should call `likePostComment` with type "1"; from state 1 it should call it with type "2". After a successful header like, the count should go up or down by one, and event 40003 should carry the new state with the same `position` and `contentId`.